The picture helper's methods are called under cryptic or inconsistent names: f, g, c, d, a, b, decodeBitmap, animateClick, vibrate and others. Different call sites use different names for the same operation, such as decoding a screenshot file, computing a sample size, pulsing a tapped view, or setting the contrast count badge. The call sites should use one clear, descriptive name per operation, so readers can tell what each call does.

In this activity, the screenshot handler decodes the image at `path` with `PictureUtil.f`. On devices with a navigation bar it crops the result by half of `getScreenHeightWithNavigationBar`. Otherwise it uses the decoded bitmap directly. The QR logo code sizes the app icon with `PictureUtil.c(logo_options, 120, 120)`. Neither name says what it does. Other callers reach what are probably the same operations through `g`, `decodeBitmap`, `d`, `a`, `b`, `vibrate`, `handleClick`, `animateClick`, `onViewClick`, `setCountBadge`, `setContrastNum` and `updateCountView`.

I'm consolidating on `decodeFile`, `calculateInSampleSize`, `playPulse` and `setContrastCount`, rather than keeping one of the existing aliases. Each alias is local to a few callers, so a single descriptive set reads better everywhere. Here that means switching `f` to `decodeFile` and `c` to `calculateInSampleSize`. The arguments and the surrounding crop and null-check logic stay as they are. The bounds-only decode, then sample size, then real decode sequence also stays intact.

`PictureUtil` itself has to expose these names, and every other caller needs updating in step. One caller passed an activity alongside the view to `b`, so its call will take only the view. A test should check that a screenshot still decodes and crops the same way, and that the logo sample size for a 120×120 target is unchanged.